The time filter on the work order list gives wrong results. If I pick a range such as "0~24小时", orders raised days ago still appear. Ranges with a lower bound leave out orders that plainly fall inside them. The filter should measure how long ago each order was raised, counted from its start time (faqiTime) to now, and keep only orders whose age fits the chosen range. The order-state and type filters should keep working as before. Staff use this filter to find overdue orders, so it needs to be right.

Each branch of the filter gets a value from TimeUtils.getTimeSpanByNow(bean.getFaqiTime(), TimeConstants.MSEC) and compares it with findTimeStareLong, findTimeEndLong or both. The existing comment says this is the span from faqiTime to now. The utilcode helper, however, returns faqiTime minus now. For an order raised in the past that value is negative. So "faqiTimeStr > findTimeStareLong" is probably never true for a positive lower bound, and the range branches drop everything. In the branch where the start bound is 0, "faqiTimeStr < findTimeEndLong" is always true, so "0~24小时" behaves like "全部".

The fix I want is to negate the helper's result at all three call sites, so that faqiTimeStr becomes the order's age in milliseconds. I'll also correct the comment so nobody flips the sign back. I could instead swap the comparisons to work against negative bounds, but then every condition reads backwards. Another option is to compute the age by hand from the parsed faqiTime, but that repeats the parsing the helper already does. Negating keeps the bounds, the comparisons and the nesting for orderState and selectType exactly as they are. The "全部" case, where findTimeEndLong is 0, still skips time filtering.

Some edge cases remain. An order whose faqiTime lies slightly in the future because of clock skew gets a small negative age. It still passes a zero-lower-bound filter, which seems fine. Both bounds are strict, so an order exactly on a boundary is excluded, and that stays unchanged. How the helper handles an empty or unparseable faqiTime still needs a look. A test should check three things: a 30-hour-old order is kept by a 24-to-48-hour range, the same order is dropped by "0~24小时", and a one-hour-old order is kept by "0~24小时" and by "全部".